The statistics screens draw line charts, but the tests only check the raw data points and the x-axis labels. Nothing covers what the tap popup on a chart point shows. The earnings chart should show the amount as a yuan figure with two decimals, such as "￥5469.81". The terminal-count chart should show a whole count with the unit "台", such as "22台". A regression in either format would slip past the suite unnoticed, so the tests should pin down the exact text each chart's popup displays.

In StatisticsTest, the earnings case already takes the first entry of the first data set. It checks that entry's y value and its formatted x label, then moves on to the click targets. The terminal case only asserts that the first entry's y is 22 and never keeps the entry. Neither case checks the marker views, MyMarkerView and MyNumMarkerView, that the charts use to show a tapped point. That gap is where a formatting slip would hide: a lost currency sign, the wrong precision, or a missing unit.

I will test the marker text directly, not simulate a touch on the LineChart. A touch highlight in a test depends on layout size and on how MPAndroidChart draws, which makes it fragile. Instead I build each marker with the activity and R.layout.custom_marker_view, call refreshContent with the real entry taken from the chart, and read the TextView with id tvContent. Passing null as the Highlight probably works because both markers format only from the entry, but I need to check both refreshContent bodies to confirm they never touch the highlight.

In the terminal case I first pull the entry into a local, so the y assertion and the marker check use the same object. The expected strings are "￥5469.81" for the amount marker, matching the y value already asserted, and "22台" for the count marker. The count string pins down that a whole number shows no decimal part and that the unit comes right after it. The test file needs two new imports from the widget package and nothing else. The rest of each test, the click checks and the extras, stays as it is.